Code that holds a DateUtils instance, for example one that is injected, cannot call the companion's reformatDate or formatWithPattern through that instance in Kotlin. Those callers should be able to format dates through the instance and get exactly the same results as the companion gives.

Today the only formatting entry point on the instance is reformatDateAlwaysDst. It forwards to reformatDate with custom set to true, and that call resolves to the companion function. I will add thin instance members named reformatDate and formatWithPattern with the same parameters. Each one calls Companion explicitly, because an unqualified call inside the new reformatDate would resolve to the member itself and recurse forever. Once the member exists, the unqualified call in reformatDateAlwaysDst binds to it instead of the companion. It still ends up at Companion.reformatDate with true, so its behaviour stays the same.

I am giving custom a default of false, which probably matches the companion; I still need to check that. I am also renaming currentDate to serverDate so the names line up. Any caller that passes currentDate as a named argument needs a look. Tests should check that the instance and companion produce identical output, that the custom flag reaches the companion, and that reformatDateAlwaysDst still applies the daylight saving offset.